The max-height recycler binding no longer lines up with the shared view adapter or its base recycler binding. It calls size setters under names the view adapter class doesn't use, and it keeps its view model in its own field rather than the one the base binding works with. The binding should compile again, keep the view model where the base binding expects it, and size the recycler through the same width and height adapters the other bindings now use.

Today setModel stores the model in a field named model, and executeBindings reads that same field. Inside the 0x6 dirty-flag block, the recycler view is sized through ViewBindingAdapter2.setViewHeight and setViewWidth. The view adapter class now exposes setHeight and setWidth instead, bound to the "viewHeight" and "viewWidth" attributes. The ImageBinding is being moved onto these same setHeight, setWidth, setVisible and setMargins methods, so the width and height calls here are simply stale. I am renaming the calls, not adding aliases, because one name per adapter keeps the binding surface consistent. The field name is the other mismatch. The base IncludeRecyclerBinding probably declares mViewModel, and I still need to check that. Writing into model would hide the base field, or fail to compile. So setModel should assign to mViewModel, and executeBindings should read from it.

Nothing else here needs to move. updateRegistration stays on slot 1 to match onFieldChange, setModel still sets the 0x2 flag, and the adapter and layout-manager calls stay in their current order. One behaviour is worth noting. setHeight and setWidth return early when the size is 0, when the layout params are null, or when the params already hold that size. A model left at its default width and height therefore keeps the sizes from the layout.

A test should bind a RecyclerViewModel with a non-zero width and height, run pending bindings, and check that the recycler's layout params carry those values. It should also check that sizes of 0 leave the XML dimensions alone, and that the base binding's view model is the instance that was passed in.